Two problems on the stories screen. First, when the activity is recreated, for example after process death or a configuration change, the story pages that the pager restores no longer advance automatically when playback finishes. Second, when one download fails, every page shows the download error and re-enables its button, not only the page whose video actually failed. Restored pages should auto-advance like fresh ones, and a failure should only affect the page it belongs to.

The pager adapter returns fragments from mArrayFragments in getItem, and those fragments carry a play-complete callback. After the activity is recreated, the FragmentPagerAdapter base reattaches the fragment instances saved by the FragmentManager, and getItem is never called for them. So a restored StoriesPlayFragment has no callback and the pager stops advancing. I will override instantiateItem, take whatever fragment super returns, and copy mPlayCompleteCallback onto it from the matching entry in mArrayFragments. This covers both the fresh path and the restored path in one place. Persisting the callback is not an option, because a callback cannot be saved in state. The cast to StoriesPlayFragment assumes every page is that type, which is probably true here but still needs a look.

In the broadcast receiver, the ACTION_DOWNLOAD_FAIL branch currently runs on every page that has a receiver registered. I will add the same URL check I want for progress: the branch runs when videoItem is null, or when its video_url equals mVideoHistoryModel.video_url. A null video_url on an item that is present does not match. A failure with no item still reaches every page, so existing senders keep working. Tests should cover three things. A recreated activity still advances to the next page after playback ends. A failure for page A leaves page B's button state and text unchanged. A failure with no item updates every page.